When a picked trip moves the route's start, the start time (new departure minus the first walk) is computed twice in one place: once for the first row's shown departure and once for the shift of the leg's departure. The two should always use the same value.

Right now the block repeats `newDeparture - walk` twice. It wraps it with Math.floorMod into 86400 for items[0]["departure_time_value"]. It also subtracts the leg's departure, converted by TimeUtil.changeMilliSecondToNormalSecond, and folds the difference into a shift between -43200 and 43200 that moves leg["departure_time"]. The two copies agree today. But if one copy is edited, for example to account for a different walk row, the first row's time and the leg's departure could quietly stop agreeing.

I'll compute that time once as a local and use it in both places. This changes no behaviour: floorMod still handles a negative result when the walk crosses midnight, and the shift arithmetic is untouched. Nothing else has to change. The existing timetable pick tests for the route detail should still pass. Ideally a test would pin down that the first row's departure and the leg's departure name the same time of day after a pick.